The date and time pickers in the hand-input screens (weight, height, foot) and the history lists are called with bare numbers such as 1, 2, 4, 8 and 16 for their column types. In one place they are called with Calendar fields instead. Nobody can tell what these arguments mean, and they break silently if the picker's type values change. Callers should use the picker's own named type values.

In InputWeightByHandActivity the date picker gets "yyyy/MM/dd" with 1, 2, 4, and the time picker gets "HH:mm" with 8, 16. These are bit-style type codes from the picker library's DateParams bean, passed as magic numbers. The height and foot screens, ShoeSizeHistoryListActivity and SelectDateSpaceBottomSheet do the same. HistoryListActivity is worse: it passes Calendar.YEAR and Calendar.MONTH. Those only work if their values happen to match the picker's year and month codes, so the code reads as if it used Calendar semantics when it does not.

I'll refer to DateParams.TYPE_YEAR, TYPE_MONTH, TYPE_DAY, TYPE_HOUR and TYPE_MINUTE everywhere. That means importing DateParams in each activity and dropping the Calendar import from HistoryListActivity once nothing there uses it. I'd rather not write local constants, because the library owns these codes. The named values are probably equal to the old literals, so behaviour should not change, but I still need to check DateParams to confirm that. A check should confirm that each picker still shows year/month/day, year/month, or hour/minute columns as it does now.